In the currency list, every subtitle ends up in the accent colour whenever colour is disabled. Subtitles also keep whatever colour a recycled row had when colour is enabled. Colour-disabled lists should show subtitles in the normal text colour, and colour-enabled lists should consistently use the accent colour.

In the bind method of CurrencyAdapter, the `!this.colorEnabled` branch calls `setTextColor` on `mSubtitle` twice. The first call sets `colorText` and the second immediately sets `colorAccent`, so the text colour never shows. When `colorEnabled` is true, nothing sets the subtitle colour at all. A recycled holder therefore keeps whatever colour it had before. That is probably the layout default, but it is not guaranteed. The comment saying recolouring happens only when `colorEnabled` is false matches this muddled intent.

I move the accent call into an else branch instead of just deleting it. Then both states explicitly set a colour on every bind, which matters because holders are reused. I keep the text-colour path as it is and update the comment to state the rule. A test should bind holders under both flag values, including a holder reused after a bind with the other setting, and check the subtitle colour each time.